Time-of-day fields are declared with a 12-hour pattern. Examples are the completion time "hreaa" in the finished-actions list and the various "hdmaj" / "heure" fields. Afternoon times therefore come out ambiguous or wrong: 14:30:00 reads back as 02:30:00. These fields should use a 24-hour hh:mm:ss-style representation so that stored and displayed times stay unambiguous.

In `ListeActionsTermineesData`, the "hreaa" field ("Heure réalisation") is declared with width 8 and a `SimpleDateFormat("hh:mm:ss")`. In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour-of-AM/PM field. The pattern has no `a` marker, so it cannot tell morning from afternoon. 14:30:00 formats as 02:30:00, and 12:00 versus 00:00 blurs the same way. Uppercase `HH` (0–23) is what a time column needs. It keeps the width of 8: two digits, colon, two, colon, two. The date patterns `yyyy-MM-dd` are already correct and stay as they are.

I would rather not add an AM/PM marker. That would break the declared width of 8. The same mistake is copied across many Data classes ("heure", "hdmaj"), so each one needs the same correction. I should grep the project for any remaining `"hh:mm:ss"`. Some classes probably convert times through TimeFromString/TimeToString rather than this format, so their behaviour may not change. A test should format a 14:05:09 time through the field's format and expect "14:05:09". It should also check that midnight gives "00:00:00" and not "12:00:00".